LoginFragment, like the other screens in the app, extends an unclear base class, t_2, instead of the standard AndroidX Fragment. This makes the screen hard to read and maintain. It should extend Fragment directly and use the normal lifecycle API, with no change in behaviour.

LoginFragment currently extends t_2, imported from androidx.fragment.app alongside Fragment, which is already imported. The name says nothing, and the same base class sits under many sibling screens. AadhaarLoginFragment, ProfileUpdateFragment, ChangePasswordFragment, OtpFragment and others are all being moved to Fragment in the same effort. The cleanest fix is to extend Fragment and drop the t_2 import. Keeping t_2 as a renamed alias would only hide the problem.

In some siblings the switch also forces renames. Overrides like y and H become onCreateView and onViewCreated with the savedInstanceState parameter, and g() on the fragment becomes activity. In LoginFragment the class header and the import are the only spots I am touching here. Before finishing, I still need to check its overrides and calls to t_2 members against Fragment's signatures. A test should check that the login view inflates, that its fragment-result listener still fires, and that the OnBackPressedListener host contract behaves as before.